A form that edits a map property of a repository item through RepositoryFormMap misbehaves in two ways. Properties such as keysAndValues are looked up as map entries instead of reaching the bean's setters. An empty input field becomes a stray entry with an empty key. A form field left empty should simply add no entry.

RepositoryFormMap extends HashMap, so the dynamic-beans layer probably treats it as a map and resolves a property name like keysAndValues as a key lookup. A form path such as value.perks.keysAndValues then never reaches the setter its BeanInfo describes. The fix is to register a BeanPropertyMapper for the class in a static initializer, so that property access follows the bean's properties rather than its entries. I could rename things or wrap the map instead, but that would break the existing form paths. Registering the mapper keeps the class a HashMap, which the handler still writes into the item.

setEntries also needs a guard. An empty or blank text currently falls through to put (trimmed text, null), which stores the empty string as a key. It should be skipped, the same way RepositoryFormList.setElements skips blanks. A test should set entries that include "" and "  " and check that only the real keys remain. It should also check that setting keysAndValues through DynamicBeans reaches setEntries and does not become a map put.